Since the base activity started drawing the window edge-to-edge, Kicker screens have their content overlapped by the theme's action bar. Kicker screens should keep the system's default window behaviour so their content sits below the action bar and stays fully visible.

BaseActivity now applies edge-to-edge window flags to every activity. That works for screens that handle their own insets. KickerBaseActivity, though, relies on the theme's ActionBar, and with those flags the layout extends up under the bar, so the top of each Kicker screen is hidden. The window-flag setup probably lives in a protected hook on BaseActivity that takes the Window, which other changes introduce; I still need to confirm its exact name and that BaseActivity calls it during creation. Overriding that hook with an empty body in KickerBaseActivity leaves the window at the system default. That is simpler and less fragile than trying to undo specific flags after the fact, or padding every Kicker layout by the action-bar height.

I need to import android.view.Window. I'll also add a short comment explaining why the override is empty, so no one "fixes" it later. Every Kicker subclass inherits this, so I should check that none of them wants edge-to-edge. A test should assert that on a Kicker screen the first content view starts below the action bar, and that a non-Kicker BaseActivity subclass still gets the edge-to-edge flags.